TimeOfDay and the other config value types still use the pattern helper from the old build-cache-node package and its older API. They should use the helper in its edge-node location and state plainly that the whole string must match, so that "4:00" and "24:00" stay rejected.

TimeOfDay keeps a static PATTERN that accepts only two-digit hours 00–23 and minutes 00–59. Its JsonCreator fromString checks the input against that pattern before it hands it to LocalTime.parse. The pattern helper now lives under edgenode. The factory that builds it is now named for what it does: it anchors the expression to the whole input. The check method is named for its effect, requiring a match. I update the import, the factory call and the check in fromString. The regex text itself stays the same. I drop the old name rather than keep a forwarding alias, because the anchoring has to be obvious wherever a pattern is declared.

EdgeId, ConfigParamKey, EmailAddress and CronExpression need the same move. EmailAddress still imports Description from buildcachenode, so only PatternValue moves. Any other users of the old package still need a look. A test should show that fromString accepts "00:00" and "23:59". It should reject "4:00", "24:00", "12:60", and inputs with leading or trailing text such as "12:00x". That last case shows the anchoring really applies to the whole string.